The fake backend's data now comes from one shared list of users instead of separate hand-written sections. The "my customers" screen test still expects the old figures. It should expect the counts that follow from the customers actually under 13800000001 in that shared data.

Today MyCustomerActivityTest waits for my_customer_count to read "4" and for the list to hold at least 4 rows. After clicking my_customer_zhy_ll it expects exactly 2 items: one customer plus the load-more footer. The store is probably being reshaped into a single "users" array, as TeamCustomerActivityTest now reads it. Who counts as a customer of 13800000001 then depends on the relationships in that data, not on a fixed block, so the old numbers no longer hold. I am updating the expectations instead of trimming the fixture back to old sizes, because the shared data is meant to feed every screen consistently.

The total becomes 8 and the list waits for at least 8 rows. The active tab should show four customers plus the footer, so exactly 5 items. The "jinri" figure stays "1". Tapping the first row to open the report also stays. I still need to confirm that partners are handled as the count comment says. TeamCustomerActivityTest changes alongside: it copies 李娜, expects 21 agents and 34 customers, and taps a different row.